When a user taps Continue on the in-app update dialog without permission to install unknown apps, they are sent to system settings. After granting the permission and returning to the account home screen, the update flow should pick up again: the dialog should reappear, and Continue should download the new build and open the system package installer.

Today the account home test only goes as far as the unknown-sources step. Continue fires an Intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and the data "package:" plus the app's package name. What happens when the user comes back has no test, and the screen probably does not re-check anything on resume, so the update never resumes. I want the resume path to check the permission again and, if it is now granted, show a fresh update dialog. Continue on that dialog should then hand the downloaded APK to the installer through the FileProvider. That means the activity's resume handling and the download/install code probably both need changes. The flow should only restart when an update is actually pending.

The test should pin the observable contract. Set setCanRequestPackageInstalls(true) on the shadow package manager, pause and resume the activity through the instrumentation, and wait for an update dialog that is not the old one. Click tv_continue, then check that the started Intent is ACTION_VIEW with type application/vnd.android.package-archive and a content URI under com.drareno.app.fileprovider.